The main game-phase timer still depends on the old core class, the old command-side feast flag and the helper methods on PlayerState. The rest of the plugin is moving to Main's configs and the shared manager and utility classes, so the two sides now disagree. The sidebar scoreboard during the main game should show the live remaining game time. A feast started by /feast should stop the automatic feast from spawning. Logging, time formatting and the prefix should match what the other timers use. Countdown broadcasts, the end-of-game behaviour and the coliseum damage must not change.

Today GameTimer reads tempoJogo from GameCore.settingsConfig into its own static timeLeft and counts it down once a second. It broadcasts encerrandoJogo at 300, 180, 60, 30, 10 and 5 through 1. At 0 it either calls PlayerState.startFinalArena, when arenaFinal and deletarColiseuIniciar are both true and arenaDisabled is false, or it broadcasts acabouJogo and shuts the server down. Every tick it also calls PlayerState.checkWinner and shuts down when no players are alive. When ativarScoreboard is on, it refreshes each player's scoreboard and deals 3 damage to anyone standing on a recorded coliseum block. A delayed task spawns the feast at a random spot unless InventoryStore.feastSpawned is set.

The problem is where that state lives. FinalArenaTimer and the game listener already go through Main.setups, Main.mensagem, Manager.logger, Array.prefix and Manager.numeroComPontos, and they draw the scoreboard through Kits. The scoreboard builder Kits.scoreboardA3 fills {tempo} from Array.tempoA3 and the player count from Array.jogadores. If GameTimer keeps counting a private timeLeft and checking PlayerState.alivePlayers, the sidebar shows a time nothing updates, and the empty-server check looks at a different list from the one the scoreboard counts.

I could mirror timeLeft into Array.tempoA3 each tick. A single counter is simpler, though, so I'll decrement Array.tempoA3 directly and drop the public timeLeft. That means I need to search for any remaining readers of GameTimer.timeLeft elsewhere and point them at Array.tempoA3. For the scoreboard, Kits builds a fresh board into a static "last built" slot, and setarScoreboard applies whatever was built last. So each player needs scoreboardA3 followed immediately by setarScoreboard, in that order, inside the loop. Calling them in separate loops would give every player the last player's board. The coliseum damage stays inside the ativarScoreboard branch as before, now checked against Manager.coliseu. The feast task switches to Array.feastSpawnado and Feast.prepararFeast, and the "already spawned" log message still fires when the flag is set.

I'm also adding a static finalArena flag documented as being set once the final arena starts. Nothing in this timer sets it. Probably PlayerState.startFinalArena or the listener should, and I need to check that something actually does, or the flag is misleading.

Edge cases. Kits.montar builds each line with string concatenation on Array.kills.get(jogador) and Array.gravar.get(jogador). A player with no entry in those maps will probably show "null" rather than crash, but I should confirm both maps are filled for everyone online, spectators included. Manager.numeroComPontos replaces PlayerState.formatTime for {tempo}. Its name suggests a dotted number rather than a minutes:seconds time, so I need to check its output still reads correctly in encerrandoJogo. The countdown uses a pre-decrement, so a tempoJogo of 0 or less skips case 0 entirely and only the per-tick checks can end the game. That behaviour is not changing here, but it's worth knowing.

A test should pin down that Array.tempoA3 starts from tempoJogo and drops by one per tick. Broadcasts should fire only at the listed values. At 0, the final arena should start only when both config flags are true and arenaDisabled is false; otherwise acabouJogo is broadcast and the server stops. The server should stop whenever Array.jogadores is empty. With ativarScoreboard on, each player's sidebar {tempo} should match Array.tempoA3 and coliseum damage should apply. With it off, neither should happen. The automatic feast should not spawn once Array.feastSpawnado is true.